When the JSP parser is set to keep going after an error instead of aborting, directive attribute handling misbehaves. A bad attribute value falls through into the later handling paths. A missing required attribute leads to a NullPointerException. Each problem should be reported once, and parsing should continue cleanly.

In JspDirective, when `attr.setValue(value)` rejects a value, the code calls `state.throwParseException(...)` and returns only if that call returns true. When the state is collecting errors rather than throwing, it presumably returns false. Execution then drops into the code after the block, starting with `if (attributes == null)`. That code probably treats the attribute as unknown or stores it anyway, so the reader gets a misleading second outcome. The fix is to report the bad value and then always return, whatever `throwParseException` answers. Both places that match the attribute by name need this.

In the required-attribute check, a missing attribute leaves `attr` null. After that is reported without aborting, the next check calls `attr.getValue()` and crashes. Guarding with `attr != null` keeps the "no_attr_value" check for attributes that are present. Tests should cover a bad value and a missing required attribute in non-throwing mode: one error each, no exception.